The horizontal-movement names in the bubble class say the opposite of what they hold. The field called `targetX` is the bubble's actual position: it is drawn there, hit-tested there, and split halves launch from it. The field called `currentX` is really the previous position, used only to infer direction. The per-frame method says it steps "toward a target", but it bounces the bubble sideways between the borders. Anyone reading the game loop or the tests is misled. I want names that say what each one means, with movement, drawing and hit detection unchanged.

Right now the bubble keeps two horizontal floats. `targetX` is where the bubble really is. `draw` passes it to `drawCircle`, `hits` measures shot distance from it, and `setBounds` sets it to minus the radius for an unplaced bubble. `launch` assigns the spawn x to it, and elsewhere the view reads it to launch split halves and to run the shooter's hit test. `currentX` is never drawn or tested. It only holds the value `targetX` had before the last step, so comparing the two tells the direction: smaller means moving right, larger means moving left. The per-frame method `stepTowardTarget` acts only in state 0. Inside the borders it copies the position into `currentX` and moves the position by `step`. At a border it sets `currentX` to the position plus or minus 1, which flips the direction for the next frame.

The problem is only the naming, but the names are actively wrong, not just vague. "Target" suggests a destination the bubble moves toward, and "current" suggests the live position. The truth is the reverse. The existing comments have to explain this ("currentX holds the previous position"), which is a sign the names should carry that meaning instead. I'll rename the position to `x`, the remembered one to `previousX`, and the method to `stepSideways`. Then the direction check reads naturally as "previous less than x means moving right", and that comment can shrink to one line.

The code also hints at a larger cleanup: replace the previous-position trick with an explicit direction sign or boolean. I'm not doing that here. The current encoding has behaviour that is easy to break without noticing. `launch` seeds the direction by setting `previousX` to 1 for even indexes and to `areaRight - 1` for odd ones, so the first direction depends on where x sits relative to those values. A freshly constructed bubble starts with `previousX` at 1 and x at -1, which `setBounds` may then move. If `previousX` ever equals x, neither step branch nor either flip branch fires and the bubble stays still. Turning all this into a direction flag would mean deciding each of these cases again. A pure rename keeps every comparison and assignment exactly as it is.

Edge cases to keep in mind while renaming: the border tests compare x plus or minus the radius against `areaRight` and 0 with `<=` and `>=`. On the frame a border is reached the bubble does not move; only `previousX` changes. The unplaced check in `setBounds` depends on both x and y being negative. None of these comparisons change. Only the identifiers in them change, and the comments that mention the old names get updated to match.

The fields are package-visible and the method is public, and they are used outside this class, so other code has to change with them. The view's frame loop calls the step method. The split code passes the hit bubble's position to `launch`, and the collision loop hands it to `shooter.hitTest`. Both tests read the field directly. One sets it to place a bubble under the shot and compares the split halves' positions before and after a frame, and the other checks positions after each sideways step. While I'm in the view, probably the same pass should fix other misleading names nearby. `shiftBubbles` seems to measure the hit bubble rather than shift anything, and the shot counter `frames` is incremented once per shot and passed on as the number of shots. Both still need a careful look before renaming.

For tests, the point is that nothing behaves differently. The existing sideways-movement test should keep every expected value and change only the names it uses. It covers a bubble stepping right, stalling at the right border and turning back; one stepping left and turning; and one in a non-zero state not moving. The split test should still show the first half moving right and the second moving left after one frame. If both pass with the old numbers, the rename is behaviour-neutral.